The abstract accessors on BluRayBaseApp have names that do not match what they return: createThread, stopThread, resetReady, getStartTimecodeIndex and getEndTimecodeIndex actually return commentary streams, a trailer chapter, language clips and the legal-card playlist. They should be renamed to say what they return, so callers and tests read correctly.

In BluRayBaseApp these five abstract methods return plain ints that callers use as stream, chapter or playlist ids. FantasiaXletDEU's createThread returns 7 and stopThread returns 8, and SelectionMenu2 passes both to setRangeCommand and onFocusChanged as commentary streams. resetReady feeds jumpToChapter in PlaybackController2, so it is a trailer id. getStartTimecodeIndex gives ResumeButtonPage a per-language clip, with 251 as the fallback. getEndTimecodeIndex gives VaultLegalCard its TitleInfo playlist. The names read like thread control and timecode lookups, which is misleading. I'm renaming them to getFirstCommentaryStream, getSecondCommentaryStream, getFirstTrailerId, getLanguageClipId and getLegalCardId, and keeping every return value as it is.

Every implementer and call site has to change at the same time, or the build breaks. That includes the SelectionMenu2 comment and the doc comment in the DEU xlet. Other regional xlets probably implement these methods too and need checking. BdLiveMenuTest only names the method in the javadoc on LEGAL_CARD (299), so that comment gets updated. The test should keep pinning that playlist for German.